BasePresenter and ResPayload have moved to new packages. BasePresenter now lives under app.base, and ResPayload now lives under a bean subpackage of com.cydalin.core.command. This doorlock screen, and the other device screens, still import them from the old locations, so they no longer compile. The imports need to point at the new locations.

This class imports BasePresenter from com.cydalin.base and ResPayload from com.cydalin.core.command. Both types have been relocated: BasePresenter to app.base and ResPayload to com.cydalin.core.command.bean. With the old imports the file fails to resolve either symbol. The other device screens hit the same failure: curtain, light, sensor, switcher, the IPC activity and a payload bean. Each needs one or both of the same two import updates. I only repoint the imports rather than adding shims at the old locations. Shims would leave two names for one type and hide the move.

Nothing about usage changes here. The class still references BasePresenter and ResPayload by simple name, so no body edits should be needed. I should still check that nothing else in this file depends on members that changed along with the move. I also need to search the project for any remaining com.cydalin.base.BasePresenter or com.cydalin.core.command.ResPayload references. The real check is simply that the module compiles. No behavioral test applies.